The Koin definitions that the app module registers have names that do not say what they build. LoginRemoteDataSource actually yields a login presenter, and ServiceDefinition, SingleDefinition and ViewModelDefinition are generic. The wiring is therefore hard to read and easy to get wrong. Each definition should be named after the type it provides.

The appModule registers four definition functions. ServiceDefinition is a factory that builds a MainDatasource. SingleDefinition is a single that builds MainRepository from the scope's MainDatasource. ViewModelDefinition is a factory for FeedbackPresenter. LoginRemoteDataSource is a factory that, despite its name, builds a StateHolder backed by MainRepository. None of these names match their product, and the last one points to the wrong layer entirely. The presenter type itself is called StateHolder, which hides its role as the login screen's presenter. I'm renaming each definition after what it creates: MainDatasourceDefinition, MainRepositoryDefinition, FeedbackPresenterDefinition and LoginPresenterDefinition. StateHolder becomes LoginPresenter.

Scopes stay as they are: the repository remains single and the rest remain factories, so behaviour does not change. Renaming the class is more than an alias. Every reference to StateHolder across the project probably needs a look, as does anything injecting it by type. A test should pin down that the module still resolves LoginPresenter and FeedbackPresenter from one shared MainRepository instance.